The registration screen does not build. The delayed task that posts message 5 to the activity's handler refers to its enclosing listener by the wrong type name, and reaches the activity through the wrong field. It needs to compile against the current enclosing class so registration works again.

Right now UserRegisterActivityClosure5x1 stores its enclosing object as a UserRegisterActivity$5 and reaches the activity through outer.activity. The enclosing listener is UserRegisterActivityClosure5, so both the field type and the constructor parameter have to use that name. I believe that class exposes the activity as this$0 rather than activity. I'll check that field name before relying on it. The sibling runnable UserRegisterActivityClosure8x1 has the opposite mismatch: its parent is UserRegisterActivityClosure8, whose field is activity. So I can't just rename the field to match the sibling. Each runnable has to follow the field its own parent declares.

The behaviour itself stays the same. After the wait, the runnable sends message 5 to the activity's handler even if the sleep is interrupted, because the InterruptedException is caught and only printed. The Instant Run $change hook in the constructor is untouched. I still need to find where UserRegisterActivityClosure5 builds this runnable and confirm it passes itself in. A test should confirm two things: the class compiles, and starting the runnable makes the activity's handler receive what = 5.